When the live wallpaper's engine is destroyed, it seems to leave its battery-change receiver registered on the application. That leaks the receiver and keeps it getting broadcasts for an engine that is gone. Destroying the engine should release its battery receiver, and a test should guard this.

The wallpaper engine in MyWallpaper registers a receiver for ACTION_BATTERY_CHANGED, probably to draw battery state on the clock face. If onDestroy doesn't unregister it, every engine the system creates and throws away (previews, reconfiguration) leaves one more receiver behind. The fix on the engine side belongs in onDestroy, matched to wherever the receiver is registered, and probably guarded so a second destroy, or a destroy before registration, does not throw. Unregistering in onVisibilityChanged instead would change what the face shows while hidden, so I'd leave that alone.

For the test I'll use Robolectric's shadowOf(app).getReceiversForIntent with a battery intent. Building a WallpaperHost should leave exactly one matching receiver, and calling host.engine.onDestroy() should leave zero. Checking the count before destroying proves the registration happened, so a zero afterwards means something. The exact count also catches double registration.